In the media player service, the stream-address parameter of `initializePlayer` and `playPlayer` is named `MEDIA_URL`, in all-caps constant style. That makes it read like a class constant when it is really a per-call argument, which misleads anyone reading or calling these methods. The parameter should follow normal camel-case naming for locals and parameters, with behaviour left exactly as it is.

Today `playPlayer` takes a `MEDIA_URL` string and passes it to `initializePlayer` when `mMediaPlayer` is null. Otherwise it calls `start()` if `isPrepared`. `initializePlayer` parses that same value with `Uri.parse` and hands it to `setDataSource` along with a `User-Agent` header map. The trouble is the screaming-snake name: it looks like a static final field, so a reader may assume a fixed URL lives somewhere in the class. I'm renaming the parameter to `mediaUrl` in both methods and updating the two places that use it, the `initializePlayer` call inside `playPlayer` and the `Uri.parse` argument.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I should still check that nothing in the class already declares a field or local called `mediaUrl`, since that would shadow it or cause a clash. No behaviour changes, so no new test is needed. An existing play/initialize check, if any, should just keep passing unchanged.